LearnContentAdapter is still built on the project's own paging wrappers, PagedItemAdapter and PagedItemList. The rest of the paging code is moving to the standard AndroidX paging library. This adapter should use it too, so that all list adapters agree on one adapter and list type.

Today LearnContentAdapter extends PagedItemAdapter, and its submitList override takes a PagedItemList and only forwards it to super. Neighbouring code is moving to AndroidX paging. PendingOlympiadsAdapter, RankingAdapter and the createAdapter overrides are switching to androidx.paging.PagedListAdapter. Callers that build lists, like ProfileMySetsFragment, now get an androidx PagedList from buildPagedList. If this adapter keeps the old wrapper types, its submitList signature no longer lines up with the lists being produced, and paging code ends up split across two APIs. So I am swapping the two imports for androidx.paging.PagedListAdapter and PagedList, changing the superclass, and giving the submitList parameter the new type.

Nothing else in the class should need to change. The shared static diff callback built from SetsDiffCallback is probably still compatible, but I still need to check that its base type matches what PagedListAdapter's constructor expects. The view-holder methods should also be checked against the new superclass's abstract signatures. A test should confirm that submitting a PagedList still binds and updates rows as before.